The framework's string helpers are scattered across several classes with overlapping jobs: TextUtils, TextFormat, TextFormatter and StringFormatter. Callers pick whichever one they happen to know. Formatting and replace calls should go through one consolidated utility so the app and layout code share a single entry point and stay consistent.

This adapter builds the shipping column text by formatting "!TXT_DELIVERY_SHIPPING_FORMAT" with the payload description and a price string. It calls TextUtils.format, and that helper is one of several near-duplicates. Other app classes call TextFormat or TextFormatter for the same resource-key formatting, and the layout classes call StringFormatter. The framework util classes are being consolidated into StringUtil. The other data types move too: DataRecord becomes JsonObject, ObjectList becomes JsonArray and DelayedAction becomes DelayedTask. So the old imports here have to go.

The fix here is only the import and the one call site. The arguments and the resource key stay the same, so the row text should come out unchanged. That holds only if StringUtil.format treats the "!" key prefix and the {n} placeholders the same way TextUtils.format did, and I still need to confirm that. A test should pin the formatted shipping description for a sample payload, for both the free case and the priced case. Every other user of the retired helpers, including TextUtils.replace, has to be switched over in the same pass.